The PK comparison card in chat auto-advances its ViewPager every 5 seconds when it shows three companies. The paging never stops. When the screen holding the card is paused, stopped and destroyed, the timer keeps firing on the main looper. It keeps moving a pager nobody can see, and it keeps the card and its context alive. Paging should run only while the card is on screen. It should stop once the screen goes away and pick up again if the view comes back. A test should pin this behaviour down so it does not regress.

In TPkUi, initPKUI sets up a Runnable that pages the ViewPager for a three-company comparison. At the end of each run it calls handler.postDelayed(this, delayedTime) with 5000 ms, whether or not the run advanced the pager. The existing comment says nothing in the class removes that callback. Because the handler posts straight to the main looper, the chain does not care about the view's lifecycle. After the activity is destroyed, the runnable keeps rescheduling forever and holds the pager and everything it references.

The obvious fix the code suggests is to keep the handler and call removeCallbacks from a lifecycle hook or an onDetachedFromWindow listener. That would mean threading a lifecycle owner into TPkUi, or adding attach-state plumbing, and it would still need to restart on re-attach. Posting through the pager instead, with viewPager.postDelayed(this, delayedTime), gets both for free. While the view is attached, View.postDelayed goes to the attach info's handler and behaves as before. Once the view is detached, posts sit in the view's run queue rather than on the looper. They are not executed, they die with the view, and they are replayed if the view is attached again. That is one line. It keeps the self-rescheduling shape, and it makes the existing "nothing removes the callback" comment harmless, so I'll rewrite that comment to explain the new routing.

There are edge cases to watch. The first post, the one that starts the chain, probably still goes through handler. Only the reschedule moves to the pager, so at most one pending tick can land on the main looper after the screen dies. After that tick, the next post goes to the detached pager and stops there. The test has to tolerate that one trailing tick. It also needs a look at whether anything else touches handler for this runnable.

The test in IMViewsTest builds a DesignConfig with three PkCompanyInfo entries. It inflates im_top_house_advantage into a Robolectric activity set up through an ActivityController, and calls initPKUI with pk.getHouseAdvantageComparison(). It records the current item, idles the main looper 5 seconds, and asserts the pager moved by one. Then it runs pause, stop and destroy on the controller and idles 5 seconds to drain any straggler. It records the item, idles 20 more seconds, and asserts the item has not changed. ShadowLooper.idleMainLooper with TimeUnit drives the clock.